Some test classes only work if the game has already been loaded. They query registries or game objects directly, and the game is started lazily by whichever test first asks for it. Results therefore depend on test order. Every test class should start from a loaded game, whatever runs first.

Right now BlocksTest reaches the game only through helpers like world(), which call InfernalcraftModTest.game() on demand. The other suites do the same: ItemsTest, MobsTest, GunsTest, EnchantmentsTest, ScreensTest, WorldTest and RenderersTest. Any test that goes straight to ForgeRegistries or mod singletons without using such a helper probably relies on an earlier test having triggered the load. Run alone or in another order, it could see empty registries. The load cost and any load failure also land on whichever test happens to go first.

I'll give each class a static @BeforeAll method that calls InfernalcraftModTest.game() once before its tests run. I'm choosing this over changing each test body to call game(), because that would be easy to forget in new tests. It also beats relying on the JUnit class order. I expect game() to memoise, so repeated calls should be cheap, but I still need to check that. Running a single class or method in isolation should then pass.